The shipping view model's save-shipping-method call has a misleading signature: its first parameter is called an auth key, but every caller in the shipping method screen passes the endpoint URL for the applicable-shipping-method API, and the second is a generic "model". Anyone reading or adding a call site is led to think a credential belongs there. The parameters should be named for what they actually carry, the request URL and the shipping method being sent, with every existing call updated and behaviour left exactly as it is.

Right now `ShippingViewModel.saveShippingMethod(authKey, model)` returns at once and launches work in `viewModelScope` that builds a `GetShippingMethodsCoroutine` with the view model, the first argument and the model. In `ShippingMethodFragment` there are four branches that build a `ShippingMethodModel` with `product_lines = productItems`. Each passes `u2_2.E?.api_version_info?.api_ams_wc_get_applicable_shipping_method?.apiUrl!!` as `authKey`. So the name is simply wrong: the value is a URL, not a key.

I'll rename the parameters to `url` and `shippingMethod` and pass them through to `GetShippingMethodsCoroutine` in the same order. Because the fragment calls with named arguments, all four call sites have to switch to the new names in the same step or the build breaks. I could switch them to positional arguments and avoid touching names at the call site, but the named form is what makes the URL-versus-model distinction readable, which is the point of the fix, so I keep it. The existing doc comment on the view model method still describes the behaviour correctly and stays.

Other callers of `saveShippingMethod` elsewhere in the project still need a look, since any named-argument call using `authKey` or `model` would stop compiling. The parameter names inside `GetShippingMethodsCoroutine` itself are probably worth checking for the same confusion. Nothing changes at runtime, so a test only needs to pin down that the URL and the shipping method still reach `GetShippingMethodsCoroutine` in the right positions.